The close-action callback classes on the Today Discovery screen extend kotlin.jvm.internal.FunctionReferenceImpl, an internal Kotlin runtime class not meant for direct use. They should be ordinary `() -> Unit` implementations so they no longer depend on unstable compiler internals.

Today this class, like its sibling closures, subclasses FunctionReferenceImpl and passes it the arity, bound receiver, owner, name, signature and flags. The base class exists only so that `invoke` can reach the inherited `receiver` and cast it to TodayDiscoveryViewModel before running the back navigation. That ties the screen to an internal runtime API that can change without notice.

I will make the class implement `() -> Unit` directly and keep the receiver in a private `receiver` property. Because the name stays the same, the cast in `invoke` keeps working unchanged. I am leaving the other constructor parameters in place, although nothing uses them now, so existing call sites still compile. The trade-off is that the inherited function-reference equality and reflection go away. I need to check whether any Compose skipping or equality comparison relied on them. The same edit applies to the sibling closures 1x1x1, 1x3x1 and 1x4x1. A test should confirm that invoking with a TodayDiscoveryViewModel still triggers back navigation and that any other receiver throws ClassCastException.